In the soft-keyboard height calculation in ChatActivity, the local variable holding the visible window height is named `screenHeight`, right next to `availableScreenHeight`, which makes the subtraction hard to read. The name should say that it is the visible display frame height, so the arithmetic reads correctly. Behaviour must not change.

The method reads the visible display frame into a Rect and stores `r.bottom - r.top` in `screenHeight`. The inline comment already calls it the visible-area height (可见区域高度). It then gets `availableScreenHeight` and `statusBarHeight` from ScreenUtil and computes the keyboard height as available minus that value minus the status bar. Calling the frame height "screen height" next to a real screen-height value suggests the subtraction compares two screen sizes, which invites a wrong "fix". Renaming it to `visibleHeight` matches the comment and makes the formula read as screen minus visible area minus status bar.

This is a pure rename. The formula, the Log.e tags and the logic below it that stores only a non-zero height all stay as they are. The variable is local, so the only other uses to update are the `softKeyboardHeight` formula and the "TAG-di" log line. No test needs to change.